On the personal profile screen, the tab headers always show the first tab in the highlighted colour when they are built, even when the pager sits on another tab, for example after the headers are rebuilt. The count refresh also breaks when the server returns a success code with no data. Finally, on one's own profile the follow button is fully removed from the header row, which shifts the layout compared with other users' profiles. The highlighted tab should match the page that is actually visible, a successful response with empty data should be handled quietly, and the header layout should stay the same on one's own profile.

Both branches that build the tab views, the one that skips index 2 when videos are shielded and the one that builds every tab, colour tab 0 with color_222222 and leave the rest in the layout colour until the selection listener repaints them. That holds only when the pager is on page 0. If the views are rebuilt while another page is current, tab 0 is painted as selected and the real current tab is not. I'll compare against binding.viewPager.getCurrentItem() instead. In the shielded branch the array index and the tab position differ, because index 2 is skipped, so I compare the mapped position (i < 2 ? i : i - 1), the same expression used for getTabAt. I'll also rewrite the comment so it talks about the selected tab, not tab 0.

In refreshTabCounts the callback checks only for the "0000" code and then reads counts from attentionUserBean. Probably the data object is then dereferenced. A success code with null data would throw, so I'll add a null check on getData() to the same condition. When it fails, the tabs simply keep their current counts.

For the header, when getUserName() equals targetUserName, attentionBtn is set to GONE, which collapses its space and moves whatever is placed relative to it. INVISIBLE hides the button but keeps its space, so the header looks the same as on other profiles. Whether anything still lays out against that button needs a look, but keeping its space is the safer choice.

Tests should cover: building tabs while the pager is on page 1 or 2, in both the shielded and unshielded modes, and checking that only that tab gets the highlight; a "0000" response with null data not crashing; and the own-profile case leaving the button INVISIBLE.